The node-setter values used when emitting layout nodes (measure policy, locals, key hash, modifier) carry a different declared type in each screen: Updater here, ScreenLambdas or ActivityLifecycleState elsewhere. They should share one clear type so call sites read and type-check consistently.

In ContentLambda4, after choosing between creating a node and `composer.useNode()`, the code reads `setMeasurePolicy`, `setLocalMap`, `setKeyHash` and `setModifier` from ActivityLifecycleState into locals typed `Updater` and hands each to `ComposerSetters.set`. Other screens do the same job but type the locals as `ScreenLambdas`, or even as `ActivityLifecycleState` itself, which says nothing about what the value is. The underlying issue is that there is no single type naming "a setter that writes one value onto the current node", so each call site picked whatever fit.

I introduce one dedicated setter type and use it for every such local, rather than keeping `Updater` here and a different type elsewhere. The call order stays the same: measure policy, locals, key hash, then `afterKeyHash`, then modifier. The fields on ActivityLifecycleState and UiNodes, and the parameter type of `ComposerSetters.set`, probably have to accept the new type too; that still needs a look. The other screens need the same edit. A test should check that the project builds and that nodes still get the same policy, locals, key hash and modifier.